The payment screens misname the value they read from column 6 of the contract accounts cursor. Each screen calls it something different: customerReference and accountReference in the make-a-payment screen, accountKey in the card details screen, providerCode in the prepay WorldPay screen, and lastTopUpValue in the electricity top-up tab. The value is the meter point number, and it is passed to the payment tasks and service calls as that. The confusing names make the payment flows hard to follow and invite wrong use. Every screen should call this value the meter point number, with the same behaviour as today.

In the make-a-payment screen, the task start-up first sets paymentDetailsId from the account address line. It then opens the contract accounts cursor and reads column 6 into a local called referenceId, which stays null if the cursor is empty. It closes the cursor, stores the value in the customerReference field and passes it to PaymentTask. Inside the task the same value lands in a field called accountReference, next to a separate field called reference that holds the address line. Two names that both suggest "reference" for values that mean different things is exactly the confusion I want gone.

I'm renaming all of them after what the value actually is. The activity field becomes meterPointNumber, the local becomes meterPoint, and the PaymentTask field and constructor parameter become meterPointNumber. I'm updating the comment about the null case to match. The sibling screens get the same treatment so the whole codebase uses one term. That covers PrepayWorldPayActivity, ElecTopupTabFragment and WorldPayCardDetailsActivity, including the cursor variables there that were named after the wrong concept. I considered keeping "reference" and only adding comments, but the name is what readers trust, and a comment would not stop the next person from mixing up reference and accountReference.

This is a pure rename, so behaviour must not change. The cursor column, the null default when getCount() is zero, and the cursor close all stay the same. The order of arguments to the constructor is also unchanged. I still need to check where PaymentTask uses the renamed field later on, probably in its createPaymentOrder call, and rename those references so everything compiles. Tests should pin down that the value sent to the payment order call is still column 6 of the contract account, and that it is null when there are no contract accounts.